The teacher head adapter loads each teacher's avatar through a Glide call chain written with short, unclear names like `e_2.b`, `.a(...)` and `load.d.a.g`. It is hard to tell what the call does or to maintain it. The same call should read in Glide's normal public vocabulary, with the avatar looking and behaving exactly as it does today.

Today `convert` fetches `item.second` with Glide. It applies a transition option and a request option that carries two transformations, passed together as an array in a fixed order. The result goes to an `AvatarDrawableTarget` sized `AppUtils.dpToPx(60)` on each side. The chain is readable only by matching each letter to a Glide concept. `e_2.b` is `Glide.with`, the first `.a` is `load`, and `c_2.c()` is the cross-fade transition. `f_2().a(...)` builds `RequestOptions` with `transform`. The `g`/`i` pair is `CenterCrop` then `CircleCrop`, and the final `.a` is `into`.

I rewrite the chain with those public names and leave the mContext, item.second and target arguments untouched. I keep the explicit two-element `Transformation` array rather than collapsing it to a `circleCrop()` shortcut. That keeps the center-crop-then-circle order the same and keeps the edit purely a renaming. Fully qualified names stay, so the imports stay untouched. The same pattern recurs in several other adapters and in `SettingNewActivity`, so they should be renamed the same way. A check should confirm the avatar still arrives circular, 60dp square, with a cross-fade, in `AvatarDrawableTarget`.